In a card view, Maintenance > Protection does not reliably show the Y-cables that involve that card. For example, a Y-cable protecting a transponder client port in slot 3 (port 1-1, working) with one in slot 5 (port 1-1, protect) should appear, by name, in the Protection table of both cards. Operators use this table to run protection commands, so a missing group cannot be operated from the card. The Type column should also say "L2 1+1" for L2 1+1 groups instead of "Y-Cable".

Today `readRows` starts from the card's ports. It builds a list from `getPortModels()` plus `getPpmPortModels()` and asks the node's element models for an element at each port's entity index, skipping on `AbstractCmsNoSuchElementException`. It keeps the result only if it is a `YCableModel` it has not already seen. A group is therefore found only if one of its ends is among those ports and the index lookup resolves to the group. A client port held in the card's multirate slot (entities 15 and 20 in the failing case) probably does not meet that condition, so the row is never produced.

I want to turn the search around. I will walk `getGroupElements()` on the node's element models, keep the `YCableModel` instances, and keep a group when the module model of its main or its protect entity is this card. This no longer depends on which port lists the card exposes or on how entity indexes map to elements. Each group is visited once, so the `seen` list goes away. Resolving an entity model can fail, so I catch `AbstractCmsNoSuchEntityException` and skip that group. That means swapping the import from the element exception to the entity exception. The card check compares by identity, which assumes the entity model hands back the same `ModuleModel` instance that the card view holds. That still needs a look. While I am here, the type label gains an `_ONE_PLUS_ONE_L2` case, with Splitter and the Y-Cable fallback left as they are.

A test should create a Y-cable on entities 15 and 20 and open the pane for the cards in slots 3 and 5. For each card it should assert exactly one row with the group's name, working 3-1-1 and protect 5-1-1. Afterwards it should delete the group so other tests are not affected.